The font-loading code for emoji compatibility compares the result code from `retrieveFontInfo()` against bare numbers like 2 and 0. It also passes a bare 0 as the style when it builds the typeface. A reader has to guess what these numbers mean. The code should say what it means, with no change in behaviour, so the load path is easier to review and maintain.

The loader calls `retrieveFontInfo()` and reads `getResultCode()`. When the code is 2 it enters an empty synchronized block on `loader.mLock`. When the code is anything other than 0 it throws a RuntimeException that the catch below handles. On success it calls `createFromFontInfo` with a style argument of 0 and then mmaps the font URI. All three numbers have platform names. 0 and 2 are the result codes in `FontsContract.Columns`, and 2 is RESULT_CODE_FONT_UNAVAILABLE. The style 0 is `Typeface.NORMAL`. I'll import `android.provider.FontsContract` and use `RESULT_CODE_FONT_UNAVAILABLE`, `RESULT_CODE_OK` and `Typeface.NORMAL`. I'll also reword the comment so it names RESULT_CODE_OK.

I prefer the framework constants over local named constants. They already exist, they document where the values come from, and they stay tied to the contract the provider actually uses. These are compile-time int constants, so they get inlined, and the comparisons, the exception message and the empty lock block all stay exactly as they are. `FontsContract` needs API 26, so I should probably check the module's minSdk before relying on it. If minSdk is lower, androidx's `FontsContractCompat.Columns` has the same values. A test should pin the behaviour down: a result code of OK goes on to build the typeface, and codes like unavailable or any other non-OK value still raise the "fetchFonts result is not OK" failure.